The Hilt key-module factory for SearchViewModel does not compile. It imports its shared-instance holder from a package named `unnamed`, which probably does not exist. The factory should build and keep handing out a single shared instance, like the other generated factories do.

Right now the file imports `unnamed.KeyModuleProvideFactoryHolder`, and the file does not define that class itself. The static `provide()` wraps `SearchViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, and `create()` probably returns the holder's `INSTANCE`. So the build depends on a class in an odd, unclear package. It is also odd that a generated factory would depend on something outside itself.

The simplest fix is to drop the import and declare the holder as a private static final nested class with a static final `INSTANCE` field. The name stays `KeyModuleProvideFactoryHolder`, so any existing reference should keep resolving. Keeping it nested and private also preserves lazy, thread-safe initialization, because the JVM initializes the holder class on first access. Related factories need the same treatment. Where a holder field is named `factory` rather than `INSTANCE`, the field name must match its call site, so each file still needs a look. A test should check that two calls to `create()` return the same instance.